The direction selector on the airport performance screen is a fixed tab row. It does not fit well next to the timeframe chips beneath it, and it gets cramped as the number of directions grows. Directions should appear as a horizontally scrollable row of chips that matches the timeframe chips. Tapping a direction chip should still report that direction's label.

Today SelectionList draws the directions with a TabRow whose selected tab is selectedIndex coerced to at least zero. Each Tab calls onDirectionClick with its label. The timeframes are already FilterChips. I'm moving directions into a LazyRow driven by PerformanceLazyRow. That class already builds one PerformanceRowItem that it shares across every index, but the item class itself still has to exist. So in this file I'm adding PerformanceRowItem as the four-argument item callable the lazy row expects: item scope, index, composer and changed flags. It looks up the label at the index in places and emits a FilterChip inside composeIn. The chip is selected when the index equals selectedIndex, it hands the label to onItemClick, and it has end padding of 8.dp so the chips don't touch.

I'm writing it as a callable class rather than reusing the existing Chips helper because the lazy row wants a per-index item lambda, not a whole row. The labels parameter is unused, since PerformanceLazyRow passes places for it. The item casts index to Int and the label to String, so non-string directions would fail. A negative selectedIndex simply leaves no chip selected instead of being coerced as the tab row did. A test should check that only the chip at selectedIndex is selected and that a click delivers that chip's label.